The pay-mode adapter compares the selected position against `holder.f()`, a method with an unclear name that doesn't match the real RecyclerView holder API. Selection highlighting and the guarantee dialog for non-allowed pay modes should key off the holder's actual position in the list.

In `PayModeAdapter`'s binding code, `holder.f()` appears three times. For items with `businessAllowed` equal to "0", it decides whether the `TrustApplyDialog` pops up. For allowed items, it sets `clickedPosition` and decides whether `mButton` is selected. What `f()` returns is unclear, and it doesn't read as a standard RecyclerView view-holder method. The fix is to call `getLayoutPosition()` directly, which matches what `OrderPayMultiAdapter` is being switched to. I'm choosing `getLayoutPosition()` rather than `getAdapterPosition()` for consistency with that sibling adapter.

If the base adapter ever adds a header, layout position includes the header offset, so `selectedPosition` would have to be set in the same coordinates. Whoever sets `selectedPosition` still needs a check on this point. A test should confirm two things: only the row at `selectedPosition` has its button selected, and the guarantee dialog shows only when the selected row is not allowed.